The disk usage rows and the two-hour history chart in CompositeOwner are hard to read. Their local variables have names that say nothing about their purpose: a boolean called `bool`, a map called `linkedHashMap`, a timestamp called `localDateTime`, and a long called `l`. Anyone changing the near-full highlighting or the chart series has to work out what each one holds before editing safely. I want these locals to say what they mean: the near-full flag, the per-series point maps, the window start and each point's time. Nothing the user sees should change.

There are two places in CompositeOwner that I want to make readable without changing their behavior. The first builds one ProgressRow per storage entry. It computes a percentage and formats the used and total sizes. It then passes a flag, true when `percent > 94.0`, into the row constructor. That flag sits in a local named `bool`, which tells the reader nothing. The row probably uses it to highlight an almost full entry, so `nearlyFull` is the honest name for it.

The second place builds the ApexLine history chart. It creates a map of four empty inner maps, one per series, keyed by entries from `CompositeOwner.strings`. The window runs from two hours ago (`LocalDateTime.now().minusMinutes(120L)`) to now, and the code walks `Bootstrap.config.findHistory` over that range. For each record it reads an epoch and, depending on an int field being 1, puts rounded values into two of the series. Afterwards it hands each inner map to `addTimeSeries`. The names are the problem here: `linkedHashMap` for the outer map, `localDateTime` for the start of the window, and `l` for the point's timestamp. Renaming them to `series`, `start` and `time` makes the loop read as what it is. It also lines up with `now`, the variable already used for the end of the window.

I am keeping this a pure rename. The code suggests other clean-ups: generic types on the raw LinkedHashMaps, dropping the casts, or pulling the four series out into a helper. Each of those changes more lines and carries more risk than the readability goal needs. The raw types and casts stay as they are. The string-table indices stay untouched as well. The keys used when the maps are created are different indices from the ones used in the later lookups, and I am not changing which index is used anywhere. Whether those lookups always find a map is something to check separately, not as part of this rename.

I also need to be careful about scope. The new names must not shadow any field or other local in those methods. `start` and `time` are common words, so I will check the enclosing method for existing locals with those names before renaming. The `catch (DateTimeParseException e)` block around each record stays where it is, so a record with a bad timestamp is still skipped the same way. The order of the `addTimeSeries` calls and the title settings after them do not change either.

No other code in this file should need to change, because every renamed identifier is a method-local. Nothing outside these methods can refer to them. Related classes such as the chart builder and dashboard are getting the same kind of naming tidy-up. I don't need to coordinate with them beyond keeping the style consistent, for example using `series` for a map of point maps.

A test for this should pin down behavior that must not move. A row must get the near-full flag above 94.0 percent and not at or below it. The history chart must still receive its four time series with the same points for a known set of history records. A record whose timestamp fails to parse must still be skipped rather than break the chart. If those hold before and after the rename, the change is purely cosmetic, as intended.